The CRM offer callbacks in app.core still take the customer as the app-local CrmCustomer. Meanwhile the offer models (OfferCRM, Mix) come from the Caltanor core library, which has its own CRM customer model. Because of this the callbacks do not line up with the library's customer type, and the wider move onto that library is blocked. BarcodeOffersCallback should accept and forward the library's customer model while keeping its behaviour the same.

BarcodeOffersCallback is a three-argument lambda. Its generic invoke casts the arguments to a list, a CrmCustomer and a String, then calls the typed invoke. On success (null error, non-null list) it gathers the offers that have a barcode and hands everything on to the stored Function4 callback. The customer type shows up in the import, the field's generic signature, the constructor parameter and its cast, and both invoke overloads. The fix is to replace app.crm.CrmCustomer with com.caltanor.core.model.crm.CRMCustomer in all of those places. I could write an adapter that converts between the two types, but that would keep two parallel models alive. The library type already belongs to the same package family as OfferCRM, so I am switching the type directly.

This class cannot change alone. CrmOffersCallback, RetryOffersCallback, LoadMixesCallback and CrmOffers.loadOffers all pass the same Function4 around, and their generic parameters must match or the casts and assignments will fail. The app.callbacks handlers that use the three-argument Function3 move too. Those same files also pick up the CaltanorCoreConfig and FuelError renames. The cast in invoke(Object...) now expects a CRMCustomer, so any caller that still passes the old type would fail at runtime. I still need to check the remaining callers. A test should confirm that a successful invoke still forwards the list and the customer unchanged, and that a non-null error is passed through.